The home screen lists today's tasks in whatever order the task list delivers them, so finished tasks can sit above ones still to do. The home list should instead match the daily check-in list. Open tasks come first, ordered by status rank and then by id, and a task that is done drops below them. The placeholder task that starts the daily check-in should also show the daily check-in "completed" wording as its title. Right now it shows its own title, which is inconsistent with the check-in screen.

Right now `HomeUiStateMapper` maps `taskListState.tasks` straight into `DailyTaskItemState` items with `mapTo(listItems)`. It keeps the incoming order and the incoming titles exactly. The existing test, `homeListsTodaysTasksInTheirOrder`, asserts that pass-through. So nothing on the home side applies the status-based ordering or the check-in placeholder title that the daily check-in list probably uses.

I'll do both adjustments inside the mapper, before the items are built. First, any task whose id equals `TaskRepositoryImpl.START_DAILY_CHECKIN_TASK_ID` gets copied with `title` set to `state.wording?.dailyCheckIn?.completed?.title.orEmpty()`. I use `orEmpty()` because wording may still be null, as it already can be for `skippedTasks`. Second, I sort with `compareBy { it.status.getOrderForSort() }.thenBy { it.id }`. Reusing the existing status rank from the API model keeps home consistent with any other place that ranks by status, instead of inventing a new order. The id tie-break keeps the order deterministic among tasks with the same status. Both steps leave the repository data untouched, so other consumers of the task list are unaffected. The `DailyTaskItemState` fields themselves stay as they are, and the animation lookup still uses `task.id`.

The test needs a status parameter on its `task` helper, defaulting to ACTIVE. The renamed test feeds a DONE task "a" plus active "c" and "b", and expects "b", "c", "a". That pins both the status rank and the id tie-break. A separate case for the placeholder title would be worth adding.